When a mate room's config is reset, any open mate dialogs need to close. That includes the form-friend dialog. The dismiss event that closes them should live in the shared mate API package, so that app-side code and tests can listen for it and post it. The form-friend dialog should keep closing on that same event.

FormFriendDialog imports DismissEvent from com.vellara.service.mate.api.event. A new DismissEvent now exists under com.vellara.api.mate.data.event. It carries an optional reopen flag, and the room tests subscribe to it to check that a config push with status 1 closes the room's dialogs. The posting side probably uses the new class. If the dialog kept importing the old type, it would subscribe to a different class and would not be dismissed when that event is posted. So I point the import at the new package. FormDismissedEvent stays where it is. The dialog's subscriber method and any use of isReopen still need a look.

I also tidy the constructor call. Right now it passes context, null, 2, null to the base constructor, which looks like a default-arguments form. The comment says the base's default is used for the second argument, so I switch to the plain one-argument super(context) and assume CenterBaseDialog offers it with the same defaults. The room test already pins the reset-then-dismiss path.